The screen that lists offline answers before upload is hard to follow. The field that counts rendered answers is called `h`. The Submit button is built through a throwaway local `bt`, copied into `submitButton`, and its condition passes through an extra `_fb` copy of the counter. The form is parsed into a temporary and then reassigned. Please tidy this so the code says what it does: the counter should have a meaningful name, and the redundant aliases should go. Behaviour must not change: the same answers render, and exactly one Submit button sits below the last row.

Right now `loadUI` appends a red question and a black answer view for each answer and increments `h` every time. `h` is a field, so its value carries across calls. After the loop, `h` is copied into a local `_fb`, and when that is positive any existing `submitButton` is removed from `mRlayout`. A new button is then created as `bt`, stored in `submitButton`, and configured through `bt`. In `onCreate`, the JSON from the "questionare" extra is parsed into `obj` and then copied into `form`. None of these aliases does anything. They only make a reader wonder whether the copies matter.

I'll rename `h` to `answerCount` and update the doc comment and the inline comment that mention it. I'll test `answerCount>0` directly. I'll assign the new Button straight to `submitButton` and configure it through the field, and I'll assign the Gson result straight to `form`. `bt` was declared final, but the anonymous click listener never referenced it. It captures nothing local, since it doesn't reference the button at all, so moving to the field causes no capture issue. Order matters for the remove-then-add behaviour: the old button has to be removed before the field is overwritten. I keep that order. I leave `v` and the other odd fields alone, because renaming them widens the scope without a clear reason.

Everything stays in the same order: the same views are added, the text and colours match, and the counter is still a field, so it still accumulates across calls. A field rename could break a reference elsewhere in the class, so I'll grep for any remaining `h` usage. A check should confirm two things. Calling `loadUI` several times with non-empty lists must leave exactly one Submit button, placed last. An empty first call must add no button.